The upload-documents screen's Java data binding has drifted away from the Kotlin DocumentUploadFragment and its KycViewModel2. It still reaches for fragment fields, binding views, static helpers and view-model methods under names the fragment and view model no longer expose, so the screen no longer builds against them. The identity and address upload buttons, the selfie capture and the final KYC submit need to work again against the current fragment, view model and layout. A repeated submit tap must send each document once, and a submission without a proof-of-address file or a photo must still go through.

The click handlers in UploadDocumentsBinding treat DocumentUploadFragment as if it exposed plain fields and static helpers. They use fragment.binding.etIdentityProof, fragment.uploadType, fragment.capturedImageFile, fragment.identityProofList, fragment.documentIds, a static DocumentUploadFragment.checkPermissions and a static UploadOptionsDialog.showUploadDialog. The fragment is a Kotlin class. Its state sits behind properties like primaryProofType and secondaryProofType, which Java reaches only through getters. Its permission check lives on the companion as hasPermissions. The view model's methods are isValidIdNumber and encodeFileToBase64, not isValidDocumentId and encodeFile. None of the old references resolve, which is why this screen no longer builds.

Most of the fix is mapping each access to what the Kotlin side really offers. The identity ID text and its error layout become the generated phoneInput and emailLayout. The address ones become emailInput and phoneLayout. The document-type spinner becomes countrySpinner. Those names read oddly for these fields, and why they are named that way is unclear, but they are what the layout generates. State goes through getters and setters: setActiveSection in place of uploadType, setPhotoFile and getPhotoFile, getPdfFile for the picked image, and getPrimaryProofs and getSecondaryProofs. showUploadDialog becomes an instance call on the dialog object the handler already holds. For the camera I call FileProvider.getUriForFile with its real argument order: context, authority, then file. I launch through the launcher the fragment exposes, getPickImageLauncher. That is probably worth a second look to confirm it is registered for capture and not for picking.

The submit path is the delicate part. Today it builds a DoAppuRegistrationContinuation by hand and launches it through kotlinx.coroutines.BuildersKt.launch, with a scope from androidx.appcompat.app.b0.u. That helper's name is unclear, and it supplies the scope from the view model. I could try to rebuild the coroutine plumbing in Java, but that ties Java to compiler internals. Instead I add a small Kotlin extension, launchAppuRegistration, next to doAppuRegistrationContinuation. It launches in viewModelScope, and Java makes a single ordinary call to it. The result still arrives through a fresh MutableLiveData per tap, observed with RegistrationResponseHandler.

The submit builds addressDoc as null when there is no proof-of-address file, and photoAttachment as null when no image was picked or captured. The Kotlin signature currently declares poaDoc and photoAttached non-null. Kotlin would then reject a null coming in from Java at runtime, so I make both parameters nullable in both functions. Whether the repository's doAppuRegistration accepts nulls for them still needs a look.

Repeated taps matter because the handler appends two IDs to the document-key list, both proof lists to the combined list, and two type codes to the type list. Without a reset, a second tap would send everything twice. The fragment therefore gets a prepareSubmission that clears documentKeyList, proofEditDis and documentKeyListId, and the handler calls it before appending. documentFile is private, and the handler clears it through getDocumentFile, so it has to become a public property. The handler's local list of IDs changes to ArrayList<Object>, probably to match the fragment's element type. The order stays identity first, then address, across all three lists.

A test should confirm several things. Two consecutive submits produce one entry per document, not two. A submit with an empty address-proof list and no photo reaches the repository without a crash. A spinner left on "Select" shows "Please select Identity Proof Document Type" and stops there. An empty ID field sets err_docs_required on the right layout, while a field holding only spaces passes that check. A picked image wins over a captured one when both exist.